Every gxpl SDT class wraps its `Clone()` call in a catch-all block that rethrows through a private generic helper. This adds clutter and hides what `Clone()` actually does. I want `Clone()` to be a plain cast-and-return, with the same behaviour for callers, across all of these classes.

Today `Sdtgxpl_SDTStructCol.Clone()` calls `clone()`, casts the result and catches any `Throwable`. It hands that to `rethrowUnchecked`, which just rethrows it unchanged through an unchecked generic cast. Since nothing is wrapped or translated, the try/catch changes nothing for callers: whatever `clone()` throws still reaches them as-is. Its only job is to satisfy the compiler about a possible checked exception. The sibling classes repeat the same pattern, some calling the helper `sneakyThrow`.

I'll reduce `Clone()` to a direct cast of `clone()` and delete the now-unused helper, here and in the other SDT classes. That is cleaner than centralising the helper somewhere shared. The catch is that this only compiles if the `clone()` these classes resolve to declares no checked exception, such as `CloneNotSupportedException`. I need to check how `GXXMLSerializable` or the class itself declares it. If it does declare one, this simplification won't compile. A test should confirm that each class compiles, and that `Clone()` returns a distinct instance of the same type with the same field values.